When a web page inside the app finds that the user's sign-in has expired and reports it through its bridge (the page's onInvalidToken message), nothing happens on the app side. The user stays signed in with a dead token, and every later request keeps failing. Expired-session reports from mall or user-module requests likewise need a single consistent outcome. Whenever the sign-in is found expired, the app should sign the user out the same way the settings screen does and then open the login screen. It should do this once, even when several requests fail at the same time.

The modules already report an expired session as events. The mall side posts a MallUserExpireEvent and the user module posts a UserExpireEvent. As I understand it, a web page's onInvalidToken probably ends up as one of these too, though I still need to confirm that path through the bridge handler. What is missing is a single app-level listener. The application registers ARouter and the SDKs at startup but never subscribes to EventBus, so these events go nowhere. That matches the symptom: the user stays logged in and is never sent to login.

MainApplication is the right owner. It lives for the whole process, so registering it with EventBus.getDefault() right after ARouter.init means no activity has to be in the foreground to react. I'll subscribe on ThreadMode.MAIN, since both handlers touch navigation. Both event types funnel into one method. That method calls UserLoginUtils.logout(true), which I take to mean the same logout the settings screen does, and then AccountService.getInstance2().navigateToLogin(). The important edge case is a burst: several requests fail with the same token at once and each posts an event. Guarding on isLoggedIn() means only the first event logs out and opens login, and the rest find the user already signed out. This avoids pushing a stack of login screens.

The test should go through the real path. Sign in through the launcher, then go into settings and open the service agreement, which is a WebviewActivity. From there, drive the bridge client the way the page would: first the queue-message URL, then the fetchQueue return carrying an onInvalidToken entry. After the main looper settles, AccountService must report signed out and the next started activity must be UserLoginActivity.